The analysis screen's three tabs (time, distance, speed) need labels, but the title list the tab adapter's docs point to is not defined, so the tabs cannot be labelled. The tabs should show localized titles in the same order as their pages.

The adapter hands ViewPager2 three fragments. Its KDoc says titles come from TAB_TITLES, but nothing in this file defines that. Whatever wires up the tab labels probably looks it up by that unqualified name. I'll define it as a top-level val next to the adapter rather than inside a companion object, so the existing reference stays valid. It will hold string resource IDs (tab_text_1, tab_text_2, tab_text_3) instead of literal text, which keeps the titles localizable and lets callers resolve them with a Context. That means importing the project's R class.

The catch is ordering. Index i must describe the fragment that createFragment returns for position i: time, distance, speed. I'll note that in a comment. The array length should also match the item count. The three string resources still need a check that they exist. While I'm in this area, LocationTypeConverters builds its list type through an unclear LocationTypeConverters$1 class. I'll replace that with an anonymous Gson TypeToken for List<LatLng>. Tests should confirm that each tab's title matches its page, and that the converter round-trips a LatLng list and returns an empty list for null input.